The "not logged in" failures in CoreContext and its sibling classes all reuse the "Error.Logor.1" message. That key belongs to a login failure, so users without a session see misleading text. They should get a message saying no session is active. The login path in AccountManager, where no backend facade is available, needs its own accurate message too.

Today CoreContext.getPrimarySession throws AuthenticationException with Messages.getString("Error.Logor.1") when the AccountSession is null or closed. createConnection does the same when QueryDispatcher.getSession() is not logged in. RosterHolder, SessionFactory, GroupShare, BatchTask, GroupService and Session2.close reuse that key for the same "no session" case. The message describes a login error rather than the absence of a session, so the text is wrong in every place a session is simply missing. I'll point all of these at a dedicated key, "NotificationsPage.noSession". AccountManager is different: there the backend policy facade is missing at login time, so it switches to "Error.Logor.0" instead of the new key.

The key needs an entry in the messages bundle, which is probably one of the other changed files; I still need to check that. Otherwise getString probably returns a placeholder rather than readable text. I'm only changing which key each site uses. Exception types and conditions stay as they are. A test should assert that getPrimarySession with a closed session, and createConnection while logged out, throw AuthenticationException carrying the resolved "NotificationsPage.noSession" text.